The filter form screen's binding class does not work against the androidx data binding library the app compiles with. It calls members with short, unclear names (h(), f(), c(), d(), m(), ViewDataBinding.k, ViewDataBinding.c) and takes a constructor argument of an unclear type f.l.d, none of which match the library's public API. The screen needs a binding that compiles and behaves as the library expects: the included toolbar is wired in, invalidation and pending-binding checks reach the toolbar, and the root view carries the standard data-binding tag. Sibling binding classes need the same treatment.

Today FormFilterBindingImpl builds its include table with ViewDataBinding.c and fills it through a method named a. Slot 0 names common_toolbar at index 1, and the constructor casts views[1] to ToolbarBinding. The constructors take an f.l.d and map views through ViewDataBinding.k. The root is tagged with f.l.i.a.dataBinding. The overrides h(), f() and c() play the roles of invalidate, pending-check and execute, and m() and d() look like request-rebind and execute-pending. I can infer those roles from how the bodies use dirtyFlags and the toolbar, but the names are unclear and none of them exist on androidx.databinding.ViewDataBinding. So the class cannot link against the real library, and @Override gives no guarantee that it hooks the right methods.

The fix is to use the library's actual API everywhere. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent as the constructor parameter type, and ViewDataBinding.mapBindings. The root is tagged with androidx.databinding.library.R.id.dataBinding. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the calls inside them become requestRebind and executePendingBindings. One option is a small shim that supplies the short names and forwards to the library. I reject it because it would keep two vocabularies alive and hide whether the overrides really match the abstract methods. Renaming to the real signatures lets the compiler check each @Override.

The behaviour must not drift while renaming. dirtyFlags starts at -1 and the constructor's call to invalidateAll sets it to 2. Invalidation sets the flags, invalidates the toolbar, then requests a rebind. hasPendingBindings checks its own flags first and only then asks the toolbar. executeBindings clears its own flags before executing the toolbar's pending bindings. The include indices, the view count of 7, the casts, and the field count of 1 passed to super all stay as they are. The doc comment on dirtyFlags mentions h() and should name invalidateAll() instead.

The same change belongs in the other generated bindings: the multi-select, notification and contact list screens, and probably more. The notification binding has two includes, so both its toolbar and its bottom view must be renamed consistently. The base classes, such as FormFilterBinding and ToolbarBinding, probably also need constructors that accept DataBindingComponent, and I still need to look at them. Any remaining references to f.l.d or f.l.i.a elsewhere need a search.

A test should inflate the filter form and check several things. The returned binding should be tagged under R.id.dataBinding on the root. Right after construction, hasPendingBindings should be true. After executePendingBindings, neither the form nor its toolbar should be pending. Calling invalidateAll should make the toolbar report pending bindings as well. A last case should cover the toolbar pending alone while the form's own flags are clear; hasPendingBindings should still return true then.